The pager adapters in the app's activities all extend a project-local base class, unnamed.PagerAdapterBase, instead of the support library's ViewPager adapter. We want them to use the standard support-library adapter directly. That removes an extra layer and keeps every pager on the same well-known contract.

Today FavoritesPagerAdapter in FavoritesWeatherActivity extends unnamed.PagerAdapterBase. The same holds for the adapters in the picture gallery, ski, "other" and weather place activities, and in both Bemutato slide activities. Each adapter already keeps its own SparseArray<View> of live pages, and the surrounding code describes views being added in instantiateItem and removed in destroyItem. So the adapters probably do the real work themselves, and the intermediate base adds little. I plan to change each adapter to extend android.support.v4.view.PagerAdapter directly. That means importing it alongside ViewPager and dropping the PagerAdapterBase import. Doing this in every activity together avoids leaving a mix of base classes.

The risk is in anything PagerAdapterBase supplied. If it had default bodies for isViewFromObject, destroyItem, or state save and restore (Parcelable is imported), each adapter now has to define these itself. Otherwise compilation fails on the abstract isViewFromObject, and the default destroyItem throws when a page is removed. I still need to check what the base class supplied, and whether any remaining code refers to it before deleting it. A test should swipe through each pager and confirm that pages appear, are destroyed and come back correctly.